When a ZStepperV2 is disabled, taps on its add or remove controls are silently swallowed. Screens that disable a stepper need to react to those taps, for example by telling the user why it cannot be changed. We need a way for callers to be told about taps on a disabled stepper, while the count stays unchanged and no normal add/remove callbacks fire.

Today onAdd and onRemove start by returning early when isStepperEnabled is false. onRemove folds that check together with count <= 0 in one condition. A disabled stepper therefore gives no feedback at all. The stepperInterface is the obvious hook, but its callbacks (onRemoveClicked, onMaxCountReached and the like) describe real count changes or limits. Reusing one of them for disabled taps would confuse existing implementers. So I'll keep a separate optional View.OnClickListener, settable to null, and invoke it with the stepper itself as the view. Callers that never set it keep today's behaviour.

onRemove's combined condition has to be split. Otherwise a disabled stepper at count 0 would return without notifying anyone. With the split, the disabled check runs first, and the count <= 0 guard still silently ignores removes on an enabled stepper. For add, the disabled check must come before the maxCount check, so a disabled stepper at max reports a disabled tap rather than onMaxCountReached. countText's click routes through onAdd only when count is 0, and then gets the same handling.

Tests should pin down these cases for a disabled stepper:
- add and remove each invoke the listener once.
- count stays the same, and no stepperInterface callbacks fire.
- remove at count 0 still notifies.
- with no listener set, nothing crashes.